The calculator widget config's status screen body, meaning the error text on the surface or else the spinner, is written twice. One copy sits inside CalcWidgetConfigStatusScreen's scaffold. The other sits in renderStatusCard, which PaywallButtonLambda kind 1 calls with the scaffold's padding. A doc comment is the only thing saying the two must stay the same. When someone changes the colours, padding or message in one place, the other can silently drift. Both callers should draw this content from a single definition so they always look the same.

Right now renderStatusCard runs inside withComposer. It builds a full-size Box with innerPadding cast to PaddingValues and a surface background, with content centred. Inside, it shows the alert_error_generic string in onSurfaceVariant when isError is true, otherwise a CircularProgressIndicator, and then returns Unit. CalcWidgetConfigStatusScreen's Scaffold lambda holds the same Box, except it uses innerPadding directly because the padding is already typed. The only link between the two is the doc sentence "the same body as CalcWidgetConfigStatusScreen's".

I'll pull the Box into one internal @Composable that takes isError and a typed PaddingValues. The scaffold lambda calls it directly. renderStatusCard keeps its odd untyped signature, casts once at the call, and still returns Unit. I'm not turning renderStatusCard itself into the shared piece. Its Composer/changed parameters and Any return are shaped for the lambda-dispatch path, and a normal composable shouldn't carry that shape. Internal visibility is enough because both callers live in the same module, probably. I also need the Composable import here, and I'll drop the now-stale "same body" sentence from the doc.

Behaviour should not change. A non-PaddingValues innerPadding still fails at the same cast. The screen's own imports for Box, Text and similar may become unused and need a look. A test should render both paths in the error and loading states and check that they show the same error text with the same colour, the spinner, and the applied padding.